The xcede binding classes use unclear dollar-laden names for their cached class fields and their class-loading helper. Dimension's descriptor is one of them. This makes them hard to read and search. I want readable names everywhere, with lookup and caching behaving exactly as before.

Today DimensionDescriptor caches the Dimension class in a static field named class$clinical$xml$xcede$Dimension. On first use, getJavaClass fills that field by calling DimensionDescriptor.class$ with the class name, and after that it returns the cached value. In the sibling classes such as Dimension, this helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The names are the only problem. The lazy null-check caching and the error behaviour should stay untouched, so I'm renaming rather than restructuring. Swapping in a class literal is tempting, but it would be a larger change than this cleanup needs.

I rename the field to dimensionClass and the helper call to loadClass. The same rename goes through the other descriptors and through every class$ helper and its unmarshal callers. Because DimensionDescriptor reaches the helper through its own name, I still need to check where that static method is actually declared, probably in Dimension_tDescriptor, and rename it there. A test should confirm that getJavaClass returns Dimension.class on repeated calls.